Image messages sent from the live-room chat arrive as a bare URL, so they are presumably shown as plain link text rather than rendered as pictures. After upload, the sent content should be in the image-tagged form the chat recognizes, so that everyone sees the image.

Right now sendImageMessage shows the picture locally as uploading, uploads it, and on success reads width and height from the response data (falling back to 0 when absent). It then hands data.get("url") straight to the chat VM's sendImageMessage. The URL goes out untagged, so the receiving side probably cannot tell an image from ordinary text. The fix is to wrap the URL as "[img:" + url + "]" before sending, and to update the Javadoc to say it sends the image in that form.

I am wrapping at this call site rather than changing the chat VM, because the rest of the chat code probably expects this marker already; that still needs a look, together with the parser that recognizes it. Any other path that sends or resends images should use the same format. A test should confirm that a successful upload sends exactly [img:URL] with the returned width and height.